The app's Java code still lives under the pacs.app.hhmedic.com package namespace. It should move to pacs.app.galmenix.com so the codebase carries the new identity. Every class, including the study viewer's view-binding helper, must still compile and resolve its references to the app's resources and widgets.

The binder for HHDicomDetailAct declares itself in pacs.app.hhmedic.com.dicom. It imports R, HHDicomlocalizersView, HHDicomWindowView, IjkVideoView and NiceSpinner from the same old root. Once the activity, the DSA video player and the other classes move to pacs.app.galmenix.com, any binder left behind would sit in a different package than its target. Its imports would also point at classes that no longer exist there. I keep the binder in the same package as the activity, as the activity is moving to pacs.app.galmenix.com.dicom. That keeps any package-level access to the target's fields intact. Only the package line and the imports change. The body, class names and butterknife imports stay as they are.

The rename has to be complete across the project. The generated R class follows the package set in the manifest or Gradle, so that setting probably needs updating too, or the new R import will not resolve. I also need to search for leftover hhmedic references in manifests, layout XML with fully qualified custom views such as HHDicomWindowView or NiceSpinner, and ProGuard rules. A clean build plus launching the study viewer is the useful check: the views should bind and clicks should reach onClick.